The playback helper's method for checking whether progress can be updated is misspelled "isValidToUpateProgress". It is awkward to find and read, and callers repeat the typo. The method should be spelled correctly everywhere it is declared and called, with no change in behaviour.

VoicePlayBack exposes isValidToUpateProgress. It returns true only when mState is not INIT, PREPARING or PREPARED, and it logs the state on each call. SystemRecordingDialog calls it in two places. One is the periodic progress update, which skips and logs "skip update progress" when the check fails. The other is onProgressChanged, where it is paired with fromUser before seeking. VoiceDialog uses it the same way in updateProgress and onProgressChanged. I am renaming it to isValidToUpdateProgress. A deprecated alias under the old name would keep the typo alive, and every caller is in this project.

The rename has to land in the declaration and in all four call sites together, or the build breaks. I will also search for any other caller, including reflection or string references. The state logic and the fromUser guard stay exactly as they are. Renaming does not need a new test. Existing behaviour is still worth pinning: the check should return false in INIT, PREPARING and PREPARED, and true after playback has started.